The query-string builder for API gateway REST requests uses opaque names. The varargs parameter of addQueryParam is called `obj`, and the loop that joins values uses `obj` and `objsize`, where `objsize` is really an index. Readers have to decode what these hold. The names should say what they mean, with behaviour left exactly as it is.

Today addQueryParam stores its varargs array under the parameter name in `map`. A later call with the same name replaces the earlier values. When the query string is built, each entry writes the key and '='. It then walks the array with a counter called `objsize`, appends each element, and adds a comma between elements but not after the last. The name `objsize` suggests a length when it is an index, and `obj` says nothing about the element being a parameter value. I'll rename these to `values`, `value` and `valueIndex`. I won't restructure the loop, for example into a join, because the goal is readability with no change in behaviour, and a rewrite could change the output for edge cases.

The rename is local. Java callers don't depend on parameter names, so nothing else has to change. Names like `s`, `x`, `c` and `p` in other classes are getting the same treatment alongside this. A test should pin down the current output. A single value gives `name=value`, several values give `ids=1,2,3`, and an empty varargs call gives `name=` with nothing after it. Repeating a name replaces the earlier values, and '&' appears only between entries.